The forum tab tests and the rank tab tests do not run the screen users actually get. Each test builds a bare action bar activity and adds the fragment by hand, guessing at how MainActivity hosts it. Anything MainActivity does differently goes untested: its tab switching, its fragment tags, its options menu, and any dialogs it shows. The tests should open MainActivity itself and reach each tab the way a user does, by tapping the tab. The guest-search login prompt check should still hold under that setup.

Right now `open(User)` sets the user, builds a `BaseActionBarActivity`, creates a fresh `SecondTabFragment2`, and adds it to `android.R.id.content` under the tag "forum". The comment says this copies what MainActivity does, but nothing keeps it in step. If MainActivity changes how it adds the tab, or what it tags it with, these tests keep passing against something the app never builds. RankTabTest has the same problem with `TabbedFragment`, so I want both files to move together.

The better route is to build `MainActivity`, call `performClick()` on the tab's view (`R.id.ll_more_tab` for the forum, `R.id.ll_mine_tab` for rank), let `settle()` run, and then fetch the fragment from the activity's support fragment manager. I look it up by the tab title string, `R.string.tab_title_more` or `R.string.tab_title_mine`, because MainActivity probably uses that as its tag. I still need to check that before relying on the cast to `SecondTabFragment2` or `TabbedFragment`. The alternative is to keep the manual add and just point it at a MainActivity layout container. That would still hard-code the hosting details, which is the thing I want to stop doing. The fragment lookup has to come after `settle()`, since the transaction may not be committed until then.

Hosting in the real activity has a side effect on the guest search test. MainActivity may show dialogs of its own, so `ShadowDialog.getLatestDialog()` is no longer a reliable way to find the login prompt. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the `SweetAlertDialog` whose `getAlerType()` is `WARNING_TYPE`. That loop casts every shown dialog, so I should confirm they are all SweetAlertDialogs. The test should still pin down three things: no activity is started, the prompt is showing, and its title equals `R.string.login_before`.